Every caller of an extension manager has to cast the result of `getProxy()` to its handler interface before it can call a handler method. One example is `(CustomerStatisticDaoExtensionHandler) extensionManager.getProxy()` in the sign-in statistics service. The casts clutter the code, force an extra import of the handler interface, and hide the fact that each manager serves exactly one handler type. A mismatch only shows up at runtime. I want `getProxy()` to return the right handler type directly, so call sites read cleanly and the compiler checks them.

Right now `CustomerStatisticServiceImpl` imports `CustomerStatisticDaoExtensionHandler` only to cast `extensionManager.getProxy()`. It does that before calling `getWeeklySigninCount` and `getMonthlySigninCount`. The result-handling logic after each call stays the same. An extension result is used only when the status is not NOT_HANDLED and `erh.getResult()` is non-null; otherwise the local weekly or monthly query runs. The same cast pattern repeats across the codebase: order submit, claim processing, login, order translation, reward credit and the checkout page. So the real problem is probably in the shared extension manager base, whose `getProxy()` is typed too loosely.

The fix I intend is to make the manager generic over its handler type, so that `getProxy()` returns that type. Each concrete manager, such as `CustomerStatisticDaoExtensionManager`, then declares its handler. I prefer this to keeping the casts, or to adding a typed accessor in each manager. It removes the problem in one place and lets the compiler reject a wrong method on the proxy. Once the casts go, the handler imports become unused in the callers and should be dropped.

The same typing should also let `ExtensionResultHolder` results flow without casts where the holder is parameterized. In `VoidPayment` the `(ClaimOperationRequest)` cast on `erh.getResult()` can go, though I still need to check that the holder there is declared with a type argument. Holders built with a raw `new ExtensionResultHolder()` may give unchecked warnings, and those are worth tidying. Behaviour must not change, so the tests should pin down that the weekly and monthly paths still fall back to the local query on NOT_HANDLED or a null result. They should also check that an extension's result is returned when a handler handled the call and returned a non-null result.